Asking for the notification permission on the enable-notifications screen should go through the standard Android request-permission result, and the permission listener should accept that result's Boolean type. The analytics event the listener reports should be the current app.analytics2 permissions-enable event, not the old analytics one.

BoundPermissionListener implements ActivityResultCallback<Any?>, so onActivityResult takes an untyped result. Inside, it casts owner to EnableNotificationsFragment, and its comment says the result has to be a Boolean: false sends the user to notification settings instead of finishing. The fragment is moving its permissionLauncher from the unclear f.c_2() contract to ActivityResultContracts.RequestPermission(), whose result type is Boolean. registerForActivityResult needs the callback's type parameter to match the contract's output, so the listener has to become ActivityResultCallback<Boolean> with onActivityResult(result: Boolean). That also lets the compiler enforce what the comment only states.

I keep the owner-cast design and the other interfaces as they are. I bring in app.analytics2.AppPermissionsEnableEvent under the alias PermissionEvent so the existing references in the body keep compiling. The fragment now builds that event with from and type, so any construction in this class probably needs a look to match. A test should check that true finishes and false opens notification settings.